The operations list screen no longer builds against the current host activity and configuration code. The shared activity's toolbar/filter-bar members, its progress show/hide calls, and the section enum used to mark the current app section have been renamed elsewhere, but this fragment still uses the old names. The fragment needs to follow the current API so the app compiles again. Nothing the user sees should change: opening the screen still sets the operations section, shows the filter bar and its click handler, and shows and dismisses the loading indicator around list loads and searches.

Right now `setupFilterButton` marks the section with `AppSection.OPERATIONS`. When `verifyHost` is set, it builds a `ClickHandler3`, calls `prepareToolbar`, makes `filterBar` visible, sets `toolbarState.filterShown`, calls `refreshMenu`, wires the listener to `R.id.action_filter` and stores it in `toolbarState.filterClickListener`. The list load and `searchOperations` call `showProgress`, and the completion path calls `hideProgress` before choosing between the empty state and the adapter. The activity and configuration types have moved to new member names, so every one of these references needs to point at its current counterpart.

The mapping I'm using is one-to-one: the section enum becomes `FeatureSection`, `prepareToolbar` becomes `clearFilterMenu`, `filterBar` becomes `filterMenuView`, `toolbarState` becomes `menuState` with `filterShown` now `bold` and `filterClickListener` now `clickListener`, `refreshMenu` becomes `inflateFilterMenu`, `showProgress` becomes `showLoadingDialog`, and `hideProgress` becomes `postUiAction`. Some of these names don't read naturally. `bold` for the shown flag is unclear, and `postUiAction` doesn't sound like it dismisses a dialog. `postUiAction` is also called from a settings activity in the shared runnable, so it's a general activity method, but what it does there still needs a look. I'm not adding adapter code to paper over the names. That would split one concept across two names in the activity, and the other call sites already use the new ones.

The order of calls stays exactly as it is. Clearing comes before setting visibility, the flag is set before the menu is inflated, and the listener is attached to the view and then stored in state. Reordering these could leave the filter bar without a handler after the menu is rebuilt. The guards stay untouched: the `listRequested`/`loading` checks, the `verifyHost` condition, and the early return while `loadState.loading` is true.

Any other fragments that use the old activity members need the same treatment, so I'll grep for them. A test should check three things. First, opening this fragment sets the operations section. Second, the filter view is visible, its state flag is set, and the stored listener is the same one attached to `action_filter`. Third, the loading dialog opens on load and search and is dismissed before the empty state or list is shown.